The holdings details dialog crashes when a holding arrives with an empty or missing close price, or with an empty BSE close price in a BSE-only market. This happens when the last traded price is zero or when the previous-close value is computed. In those cases the dialog should open and fall back to the next available price instead of crashing.

When the last traded price is zero, the dialog picks a fallback price. In a BSE-only market it tries mData.bseClosePrice first, then mData.closePrice, and last the touchline close from data.marketData. Each string candidate is checked by calling toDouble() on the string and comparing the result with 0.0. When the string is null or empty, toDouble() throws, probably a NumberFormatException or a null error, so the dialog dies before it ever reaches the touchline fallback. The previous-close block later in the file has the same flaw in its closePrice branch. Its bseClosePrice branch already guards with isNullOrEmpty(), so I copy that guard.

I put an isNullOrEmpty() check ahead of each toDouble() that lacks one. The && short-circuits, so an empty value simply moves on to the next fallback. I could use toDoubleOrNull() instead, and that would also handle non-numeric text. But the existing guard is the pattern this code already uses, and it keeps the change small. A string that is present but not a number would still throw, and that probably needs a look separately. Tests should cover an empty closePrice with a zero LTP, checking that ltpd ends up as the touchline close. They should also cover an empty bseClosePrice in a BSE-only market, checking that closePrice is used.